The date-time picker for choosing a start and end time stops at hard-coded last days: the start picker ends on 2025-11-11 and every end-time picker ends on 2024-11-11. Once today passes those dates, the range runs backwards and users cannot pick a valid time at all. The two limits also disagree, so a start could be chosen that no end picker allows. The latest selectable date should move with the calendar, one year ahead of today, and be the same for the start and end pickers. Hours should stay 00:00–23:59.

In `getnowdata`, the range start comes from `Calendar.getInstance()`, through the `year`, `month` and `day` locals, so it always begins at today. The range end is a literal. For `type == 0` it is `setDateRangeEnd(2025, 11, 11)`. In the end-time path, all four `flag` branches ("0" to "3") use `setDateRangeEnd(2024, 11, 11)`. Once the current date passes the literal, the start lies after the end. The end-time pickers are already past that point while the start picker is near it. Even before then, the two pickers allow different latest dates.

The fix is to make the end relative to the same calendar values: `setDateRangeEnd(year + 1, month, day)` in all five places. Passing `month` and `day` straight through keeps whatever convention the earlier code uses for them. `setDateRangeStart(year, month, day)` already takes them the same way, so I don't have to work out whether the picker expects a 0- or 1-based month. One year ahead matches the spirit of the old limits, which were roughly a year out. A setting or a bigger window would be more than this needs. The four `flag` branches are now identical and could be merged. I'll leave that alone for now so this change stays about the bug. The doc comment above the method talks about "a fixed last day", so it has to say the range runs to the same day a year on.

The edge case is February 29. `year + 1` with the same month and day names a date that doesn't exist. I need to check how `DateTimePicker` handles that: it might clamp, roll over or misbehave. If it doesn't cope, I'd work out the end by adding a year on a `Calendar` instead. The time range and `setSelectedItem` are not affected. Other places in the project may hard-code similar year limits, so that needs a look too.

A test should pin down three things. First, for both `type == 0` and each `flag`, the range end is exactly one year after the range start for a fixed "today". Second, the start and end pickers end on the same date. Third, a date past 2025-11-11 still gives a non-empty, forward range. February 29 as today is worth its own case.